In the brand detail Double 11 product list, price labels sometimes disappear when scrolling. A row reused from an item whose price text was hidden keeps it hidden for the next item, so that item shows no price. Every item should show its correct price labels, whatever row it lands in.

In the bind logic, the price views on holder1 are shown or hidden depending on the item. In the branch where priceTv shows the mall sale price, priceTv is made visible, but productOriginPriceTv is only ever set to GONE along some paths and never made visible again. In the else branch, priceTv is hidden, and productPriceTv is likewise hidden along some paths and never restored. The isrebate == 1 paths hide the other label instead: productPriceTv in the first branch and productOriginPriceTv in the else branch. Because RecyclerView recycles view holders, a GONE set while binding one product carries over to the next product bound to that holder. This is the usual recycling-state bug.

The fix that fits this adapter is to reset visibility at the top of each branch. I make productOriginPriceTv VISIBLE in the first branch and productPriceTv VISIBLE in the else branch, and let the existing isrebate checks hide them again where needed. I prefer this to adding an else for every condition because it keeps each branch's default in one place. A test should bind a rebate item, then a non-rebate item, to the same holder in each branch. It should then check that both price labels are visible when the second item needs them.